In the balance withdrawal screen, the network success callback names its response parameter `o`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behavior must not change. This is part of a wider cleanup of single-letter names across the balance and deposit screens.

Today `onNetworkSuccess(ResponseInfo o)` reads the URL from `o` to pick a branch in the switch. For "/api/littlebee/mentionBalance" it sets `BalanceActivity.Money` to "YES" and shows a `PromptDialog` with `o.getMessage()`. Navigation waits for the dialog's finish callback. The name `o` reads like a bare Object and is easy to confuse with a digit. I'll rename it to `responseInfo`, matching its type. I'm choosing that over something shorter like `info` or `res` because the other screens in this cleanup also spell their names out.

The name is only a parameter inside one override, so nothing outside the method depends on it. I need to update every use in the body: the `getUrl()` call and the `getMessage()` passed to the dialog. I should also check that nothing in the method, including the anonymous `OnFinishListener`, still refers to `o`. The switch, the dialog order and the navigation all stay as they are. A compile and a quick check of the withdrawal success flow are enough, and no new test is needed.